The activities call getWindow().setFlags with the raw literal 1024 to hide the status bar. The full-screen menu passes a bare 2 to MenuItemCompat.setShowAsAction. Nobody reading these can tell what the numbers mean without looking them up, and a typo would pass unnoticed. The code should say what it does by using the platform's named values. Runtime behaviour must not change.

In FullScreen.onCreate, getWindow().setFlags(1024, 1024) sets the window's full-screen flag, which the surrounding comments elsewhere describe as hiding the status bar. In onCreateOptionsMenu, the progress item gets show-as-action mode 2. These literals match WindowManager.LayoutParams.FLAG_FULLSCREEN and MenuItem.SHOW_AS_ACTION_ALWAYS, so using those constants keeps behaviour identical.

I could add a small shared helper to make activities full screen, or switch to the newer window-insets API. A helper adds indirection for a single call. Insets would change how things behave and need separate testing. So I'll just swap in the named constants. That needs an import of android.view.WindowManager here. MenuItem is already imported. The same 1024 literal appears in MainActivity, Exit and ViewPager, so each of those gets the same replacement and import. It's worth a quick search for any other bare flag values in the project. No new logic comes in, so there is nothing new to unit test. A quick manual check should confirm that each screen still hides the status bar and that the progress spinner still shows in the action bar when visible.